The product detail test and the shop test each carry the same long block to check the consult flow. The block waits for the consult dialog, checks that the first person listed is "顾家客服小李", picks that person, and waits for the chat screen. Keeping the two copies in step is error-prone. The check should live in one shared place, and each test should use it with a single call naming the expected person.

Right now the chat-footer test in ProductDetailTest and the consult-button test in ShopTest do the same thing. Each polls with TestSupport.idleUntil until ShadowAlertDialog's latest dialog is showing, then asserts that item 0 of the list adapter is "顾家客服小李". It clicks that item, and then polls getNextStartedActivity until a component class name containing "Chatting" shows up. Both use 10000 as the bound. I'll move this into TestSupport as a static helper that takes the expected name. TestSupport already holds the other shared steps, such as login. The two tests then each become one call.

The helper can't rely on JUnit assertEquals or assertTrue, because TestSupport reports failures by throwing AssertionError, as login does. So it should throw with a clear message for three cases: no dialog, the wrong first name (giving both names), and no chat screen. That keeps failures readable. The helper in TestSupport cannot reach the test class's `app`, so the helper has to get the application through RuntimeEnvironment.getApplication(). With both copies gone, the ShadowAlertDialog import in this test is unused and should be removed. The Intent and shadowOf imports probably still need a look to see whether other tests use them.